When the delete-reason action runs, the code casts each entry from `ManageReasonsActivity.reasons` to `AppReason` by hand. That cast now clutters the code and pulls in an import the file no longer needs. The list should be read as it is typed, with the delete confirmation working exactly as before.

In `ActionLambda`, the delete-reason branch turns `p1` into an index `i`, casts the captured object to `ManageReasonsActivity`, and reads `activity.reasons[i] as AppReason`. It then builds an `AlertDialog` titled "Delete Reason" whose message quotes `reason.text`. Other files are changing alongside this one. Probably `reasons` is now declared with a concrete element type, which makes the explicit cast redundant. That is the only place the `AppReason` import is used here.

I'll drop the cast and index the list directly, then remove the now-unused `AppReason` import. I'll keep the cast on `captured` and the index conversion as they are. I still need to check that `reasons` really is typed so that `.text` resolves without the cast. If it is, the dialog text stays identical. A test should confirm that tapping a row shows the confirmation message with that row's reason text for a valid index.